The pet shop list can misbehave or crash. Items that arrive from the shop's background download get added to the list the shop screen's adapter is showing, while the download thread is still running. The shop list should only change in a way the UI can safely show, before the shop is told to refresh.

Right now access$900 adds each new item of the downloaded list to operate.items under a lock. It runs on whatever thread calls it, and that is probably the download worker. The same list backs the shop screen's adapter. The lock does nothing for a ListView: if the data changes off the main thread without notifyDataSetChanged being called in step, Android can throw when the adapter count no longer matches. So the fix is to change the list on the main thread. Wrapping callers in more synchronization would not help, and copying the list for the adapter would be a larger change.

I will post the merge to a Handler on Looper.getMainLooper() and keep the contains check and the lock. The parameters have to be final for the anonymous Runnable. A broadcast follows the merge. If it is also dispatched on the main looper, it should run after the posted merge, but the ordering needs a look. A Robolectric test should open the shop with a stub server, idle the main looper until the items appear, and check the adapter count with no duplicates.